The token retry path does not build cleanly: the Token call's enqueue does not accept OfflineDataHolder as its callback as typed. The retry must still request a fresh token and hand the response to the holder together with the task, with behaviour unchanged.

When the session needs a new token, TokenRetryTask clears the request's token and expiration and enqueues AuthorizationService.Token with a new OfflineDataHolder(4, this). That holder then handles the token response and resumes this task. The problem is typing. OfflineDataHolder is a general multi-purpose holder that probably implements retrofit's Callback only as a raw type, so it does not line up with the typed callback that the Token call expects. The related Kotlin transmit code hits the same mismatch and casts MultiTypeHolder to Callback<AlraRiaResponse>.

I will cast the holder to the raw Callback and import retrofit2.Callback. I could make OfflineDataHolder generic or write a dedicated token callback, but that would reshape a class shared by many kinds. The cast is unchecked, so the holder's kind-4 branch still needs a look to confirm it treats the body as the token response. The else branch, which calls sendAideConnect with retries - 1, stays as it is. A test should check that the token path enqueues with a kind-4 holder that re-runs the task, and that the other path decrements retries.